In SearchFolder, the loop that turns the folder search response into JSON is hard to follow because of its variable names. The list of Folder entries is called `fieldsList`, although it holds folders, and the list of data class Field entries parsed from each folder's DataDefinition is called `docList1`, although it holds fields, not documents. A reader can easily mix up the outer folder loop and the inner field loop. The names should match what each list holds, and the JSON output must stay exactly the same, so the renaming carries no risk to callers.

Today the method builds the response from two nested iterations over DMSXmlList. The outer one is created from `xmlResponse.createList("Folders", "Folder")`. It is rewound with `reInitialize()` and walked with `hasMoreElements()` and `skip()`. For each folder it reads FolderIndex, FolderName, CreationDateTime, RevisedDateTime, Owner, DataDefIndex, DataDefName and NoOfSubFolders. The inner one comes from parsing the folder's DataDefinition string into a new DMSXmlResponse and calling `createList("Fields", "Field")`. It reads IndexName, IndexType, IndexValue and IndexId for each field and counts them in `i`.

The trouble is only in the names. The outer list is called `fieldsList`, which suggests it holds data class fields. The real field list is called `docList1`, which suggests documents and gives no hint of its purpose. Inside the outer loop, `fieldsList.getVal(...)` and `docList1.getVal(...)` sit a few lines apart. A careless edit could easily read a folder attribute from the field cursor, or the other way round. Both lists are stateful cursors, so calling `skip()` on the wrong one would quietly corrupt the iteration. That is the kind of bug these names invite.

I plan to rename the outer list to `folderList` and the inner one to `fieldList`, each named after the XML element it walks. I considered pulling the inner field loop into a helper shared with other search components. SearchDocument has an almost identical Fields/Field loop, but the two differ in detail. SearchFolder puts FieldIndex and FieldType after FieldValue. SearchDocument puts FieldType in its object straight from getVal. Their date handling may not be identical either. Merging them would mean checking that the key order and formatting really match, and that goes beyond making the code readable. A plain rename keeps the behaviour easy to verify.

The edge cases are about keeping behaviour the same. The rename has to cover every use: the `reInitialize()` call, both `hasMoreElements()` conditions, every `getVal`, and both `skip()` calls. The outer `skip()` at the end of the while body must stay on the folder list, and the inner one must stay on the field list. If any reference is missed, it will not compile, because the old names go away. I need to make sure the new `fieldList` does not clash with another local in the method. The counter `i` and `jsonFieldArray` are reset per folder, and they stay unchanged.

The same confusing names appear in sibling components, and I want them all to read consistently. In SearchDocument the inner Fields list is also called `docList1` and should become `fieldList`. In GetFolderList the folder list is called `fieldsList`, and its directional `reInitialize(isAscending)`, `hasMoreElements(isAscending)` and `skip(isAscending)` calls must keep passing `isAscending`. In GetAnnotationGroupList an AnnotationGroup list is called `fieldsList`. That one is better named `annotationGroupList`. Its separate `dmsXmlList` variable should probably be looked at, but I will leave it alone.

No new test logic is needed, since nothing observable should change. A regression test should pin the exact JSON for a folder search response with at least two folders. One folder should have DataDefIndex "0", to exercise the localized "None" label. Another should have a data class with a date field and a non-date field. The test should assert FolderInfo entries, FieldArray contents and NoOfFields per folder, so that any cursor mix-up would show as wrong or shifted values.